Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 22, 23, 24 and 26. These magic numbers are hard to read and easy to get wrong. Use the named platform version codes instead, with behavior unchanged.

In FitWindowLayoutV2, when the context is an Activity, the constructor installs an OnApplyWindowInsetsListener. It does this only if SDK_INT is at least 21 and ViewCompat.getFitsSystemWindows(this) holds. The literal 21 is the Lollipop level, but a reader has to know that. Lint and IDE inspection also handle the named constant more readably. Build.VERSION_CODES.LOLLIPOP is the same compile-time integer, so the check behaves the same at runtime. I don't need a helper or a shared constant of my own, because the platform already names these levels.

The other version checks change at the same time. The 21 checks in SoundPlayer, EasyCommentActivity, ThemeManager and ThemeActionToolBar become LOLLIPOP, 19 becomes KITKAT, 22 becomes LOLLIPOP_MR1, 23 becomes M, 24 becomes N, and 26 becomes O. The main edge case is mapping each number to the right constant. A mismatch, such as 22 versus LOLLIPOP, would quietly move a threshold. There is no behavior change to test. At most, a lint rule against raw SDK_INT literals would keep the codebase from regressing.